The rebate (fan xian) list screen decides whether to refresh or load more by passing the bare numbers 1 and 2 around its data callback. The same literals appear in the field default, the refresh and load-more entry points, the page reset, and each result handler, so a reader has to guess what they mean and a future edit can easily mismatch them. The two load modes should be named in one place and used everywhere in the callback. Refreshing, paging and the pull indicator must behave exactly as they do now.

In FanXianDataCallback, loadMode starts at 1. refresh() calls requestPage(1), and the load-more path calls requestPage(2). requestPage stores the mode and, when it is 1, resets currentPage to 1 and totalMoney to 0. The failure path and the result handler call finishRefresh() only when the mode is 1. The success handler clears and refills dataList for 1, appends for 2, and leaves the list alone for any other value. Nothing ties these literals together, so the meaning lives only in comments and habit.

I will replace every 1 and 2 used as a mode with refreshMode and loadMoreMode, including the field initialiser. I need to check whether those names already exist in the activity. If they do not, I will add them as int constants holding 1 and 2, so the values and behaviour do not change. An enum would read well too, but it would change the int signature of requestPage. Any caller that passes a number would then need a look, which is more churn than this cleanup needs. I will also leave currentPage = 1 alone, because that is a page number, not a mode.

The edge cases to keep are the silent "any other mode" branch in the success handler and the rule that only a refresh stops the pull indicator. A test should check three things. A refresh resets the page and total, replaces the list and calls finishRefresh. A load more appends without calling finishRefresh. The callback starts out in refresh mode.